In GameScene, the four dialog fields lifeDialog, helpDialog, aboutDialog and noticeDialog each hold a different dialog from the one their name suggests. showHelpDialog shows lifeDialog, showAboutDialog shows helpDialog, showNoticeDialog shows aboutDialog, and showLifeDialog shows noticeDialog. Javadoc notes are needed just to explain the mix-up, and tests that look up dialogs by field name are hard to read and easy to get wrong. Each show/hide pair should work on the field that shares its name. What appears on screen must stay exactly as it is, and the tests should refer to dialogs by the matching names.

Right now GameScene builds four dialogs and stores them under names shifted by one. The RetryButton with the retry label goes into lifeDialog, and showHelpDialog/hideHelpDialog toggle it. The ContinueGameButton with the about title goes into helpDialog and is driven by showAboutDialog/hideAboutDialog. The StatusText carrying the about text goes into aboutDialog and is driven by showNoticeDialog/hideNoticeDialog. The ActionStatusText carrying the notice text, built with db and activity, goes into noticeDialog and is driven by showLifeDialog/hideLifeDialog, which also scale the balloon to 1.2 and back to 1. The Javadoc comments on those methods say which field each one really touches, and the one on showLifeDialog also notes the balloon scaling.

The cause is just the naming. Behaviour is correct, but anyone who reads dialogs.noticeDialog in a test is really looking at the dialog that showLifeDialog opens. That is a trap, and the existing tests already show it: DialogsTest pairs showLifeDialog with noticeDialog, and RefillLevelsTest fetches "helpDialog" by reflection to get the continue-game offer.

There are two ways to line things up: rename the show/hide methods to match the fields, or rename the fields to match the methods. I'm renaming the fields. The show/hide methods are public and probably called from controllers and from the dialogs' own button handlers, so renaming them would spread well beyond this class. The fields are protected, and the only outside references I know of are in tests. The object each method controls must not change. RetryButton becomes helpDialog, ContinueGameButton becomes aboutDialog, StatusText becomes noticeDialog and ActionStatusText becomes lifeDialog. Each hide method gets the same field as its show method, and showLifeDialog/hideLifeDialog keep the balloon.i calls. With the names matching, the explanatory Javadoc is no longer needed. I'm trimming the showLifeDialog note down to the balloon scaling, since that still isn't obvious. I'm also moving the lifeDialog declaration after noticeDialog so the declarations read in construction order.

A swap of names is easy to get wrong halfway, because each name is both freed and reused, so I have to go through every line that touches these four fields. That means each constructor assignment, its a_(false) and b(...) attach call, and each show/hide body. A missed spot would still compile and would silently show the wrong dialog. Something else still needs checking: other classes in the same package may read these fields directly, and any such reference would have to change in the same way.

Outside this file, the tests must follow the new names. In DialogsTest's case table, each show method should pair with its same-named field while keeping the same title string resource. Its special case that only checks buttonTwo should now test against lifeDialog, since that is the ActionStatusText. StartOverTest and StartOverStart reference aboutDialog and noticeDialog for the StatusText and ActionStatusText, so those become noticeDialog and lifeDialog. RefillLevelsTest's reflective lookup string changes from "helpDialog" to "aboutDialog". Reflection on a string won't fail to compile, so that one has to be found by searching.

For tests, the DialogsTest table is what matters. It should pin that each show method makes visible the field of the same name, and that the dialog's titleText equals the expected resource string. That proves the rename kept both the content and the pairing. The start-over tests should still pass unchanged in behaviour, which confirms the ActionStatusText flow and its buttons work under the name lifeDialog.